The identity code service still relies on the old hex-string helper, which the project is retiring in favour of a single shared hex encoder. The service should use that shared encoder, and every generated identity code must stay exactly the same.

Today the code step turns the 8 counter bytes in `convertMessage` into hex text with `HexUtil.bytesToHexString`, encodes that text as UTF-8 and passes it to `hmac.doFinal`. As the nearby comment says, the MAC input is the hex text, not the raw bytes. So the switch is only a call-site swap, but it is not cosmetic. If the new encoder differs in letter case, or does not pad each byte to two digits, the MAC input changes and every code changes with it.

The cleanest approach is to call the shared encoder directly. Keeping a local wrapper around the old name would leave two paths to maintain. I keep the `?.` safe call for now. I still need to check whether the new encoder's return type is nullable and that its output matches the old helper's case and padding. The import moves to the new name, and any other callers of the old helper probably need the same change. A test should fix a known key and counter, including zero bytes such as a small counter value, and assert that the resulting code equals the value the old helper produced.